Several tests read the order serial number by reflecting into private screen fields: `oneBookRes` on BookDetailsActivity and `vip` on BuyVipActivity. They cast the value to BookDetailRes. These tests break whenever those screens rename or restructure their state. The tests should get the order number of the order they just created without reaching into UI internals.

Today ShelfJobsTest gets `sn` by calling getDeclaredField("oneBookRes"), making it accessible and casting to BookDetailRes for `order_sn`. BookJobsTest wraps the same trick in a private `orderSn` helper, and MineJobsTest does it on BuyVipActivity's `vip` field. The test doesn't need the screen's state. It only needs the serial the server handed out on order/add, and StubServer already mints that. So I'll have the stub remember the last serial it issued and expose it as `StubServer.lastOrderSn()`. I'll use that everywhere instead of moving the reflection into one shared helper, which would still be tied to private field names.

The value is nullable when no order has been created yet. The tests call it right after the buy tap, so `!!` is fine: a missing order fails loudly. The stub probably also has to clear this value when it resets between tests. The BookDetailRes imports become unused and go. The tests should keep showing that `markOrderPaid` on this serial succeeds and flips the UI to the bought state.